The creation-time metadata entry is written against opaque, unclear names. Its interface, its builder and format parameter types, its Parcelable creator and its hash helper do not say what they are. As a result it cannot be read, checked or compiled against the public ExoPlayer metadata API. It also cannot sit alongside the location entry and the player code that are moving to that API. Make the entry a proper ExoPlayer metadata entry. Its behaviour must not change: creationTime stays exposed, nothing is populated, there is no wrapped format, and it still round-trips through a Parcel.

CreationTimeMetadata currently implements an app-level MetadataEntry interface. Its populateMediaMetadata takes an m1_2 builder and getWrappedMetadataFormat returns s0_2, and it is unclear what either type is. CREATOR is a new instance of the shared android.support.v4.media.a_2 class, selected by the integer 25, so nothing in this class shows how it is built from a Parcel. hashCode delegates to dc1.u, which also says nothing about what it computes. The sibling LocationMetadata and the playback controller are being moved onto real ExoPlayer types such as Metadata.Entry, MediaMetadata.Builder, Format and Player.Listener. This class has to follow, or it will not fit the Metadata.Entry contract that the extractors and the player expect.

I'll implement Metadata.Entry directly and type the two overrides with MediaMetadata.Builder and Format. Their bodies stay the same: nothing is added to the builder, and the wrapped format is null. I'll replace the opaque CREATOR with an anonymous Parcelable.Creator that calls the existing Parcel constructor and allocates a typed array. That keeps the parcel layout tied to writeToParcel inside this class instead of to an index into a shared switch. hashCode becomes Long.hashCode(creationTime). I'm assuming dc1.u hashes a long the same way, and that still needs checking. The old a_2 case 25 and MetadataEntry may become unused once the other entries move, so they need a look. A test should write a CreationTimeMetadata to a Parcel and read it back, then assert that creationTime, equals and hashCode all match. It should also check that getWrappedMetadataFormat is null.